The restore purchases screen no longer fits the shared base activity contract. The base class now expects every screen to hand over its presenter as something whose running tasks can be cancelled, and the screen's network-error handler no longer matches a declared callback. It should build and behave as before.

RestorePurchaseActivity extends BaseActivity2 and implements RestorePurchasesView. Its presenter is an injected lateinit RestorePurchasesPresenter, and it exposes nothing to the base class. onNetworkError is marked override, but no supertype declares it any more, so it will not compile. The sibling activities (preferences, notifications, international stores) each now supply getPresenter() returning a TaskCanceller. BaseActivity2 probably uses that to cancel outstanding work, so I need the same override here, returning the injected presenter. That assumes RestorePurchasesPresenter is a TaskCanceller, which I still need to check. I'll keep the public presenter field, because injection and the rest of the class use it.

For onNetworkError, I'll drop override and keep it as a plain method that shows the network_error snackbar. Deleting it would lose a behavior callers may still reach, and I still need to find out who calls it. Because getPresenter() reads a lateinit field, any call before injection would throw. A test should check that getPresenter() returns the injected presenter and that the network error still shows the snackbar.